The ViewHolder10 binding in the information adapter looks up its title, source, time and image views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Binding should refer to the views by their symbolic resource names, the same way the sibling ViewHolder bindings are moving to.

Right now the ViewHolder10 binding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131231630 for txtTitle and 2131230985 for ivImage. Those values are whatever aapt assigned at one point. Adding, removing or reordering any resource can shift them. The lookup would then return the wrong view or fail the required-view check at runtime, and nothing would flag it at compile time. The fix is to import the app's R class and pass R.id.txtTitle, R.id.txtSource, R.id.txtTime and R.id.iv_image instead. The image ID name differs from the field name, so I map it to iv_image, which matches how the other holders bind ivImage to 2131230985.

I keep the field-description strings and view types unchanged so error messages stay the same. The same swap applies across ViewHolder1, 3, 6, 8 and 9, and probably others. Each needs the R import. I still need to confirm that every referenced id exists in the layouts each holder inflates. A test should inflate each holder's layout and check that binding succeeds with correctly typed, non-null views.